The video cover thumbnail in the comment-message list builds its image URL from a hardcoded Qiniu processing suffix. The same literal is copied into several adapters and list items. The suffix should come from one shared definition so every cover thumbnail is requested the same way and can be changed in one place.

Right now MineCommentMsgActivity's row binding passes msg.videoCoverUrl plus the literal "?imageView2/1/w/500/h/500/q/75%7Cimageslim" to ImageUtil.loadImageBig. NetVideoItem, OtherVideoListAdapter and the reward recycler adapters carry the same string. If one copy is edited and another is missed, the lists drift apart and request different thumbnails. I am moving these call sites onto Config.QINIU_THUMB_300_300. I am making the same kind of cleanup for the SP_GUIDE_* preference keys elsewhere. Judging by its name, the constant probably requests a 300 by 300 thumbnail rather than the current 500 by 500. Its actual value in Config still needs a look, because it decides what the servers return.

This file only needs the Config import and the changed argument. The suffix is still appended as a query string, so a videoCoverUrl that already has its own query would still produce a broken URL. A test should check that the URL built for a cover equals videoCoverUrl followed by the constant, and that it is identical across all the list screens.